The Java click listeners for the course keyword adapter and the translation chat adapter use a callback type that can break their build. They store the adapter's callback in a local typed as `UnaryFunction`, and that type does not line up with the callback fields from Java. Clicks should compile and behave exactly as before, with the same null handling and the same arguments passed.

Each branch of this click listener does the same thing. It checks the adapter argument, reads the adapter's callback field (`dtypeIconListener` or `textClickListener`) into a local typed `UnaryFunction`, and invokes it only when it is non-null. The keyword branch forwards the whole `CourseKeywordLearningInfo`. The chat branch joins two text parts with no separator before passing them on. `UnaryFunction` is probably a Kotlin typealias from `welderex.hub`, since Kotlin code imports it by that name. Java cannot see a typealias, so the local's type does not resolve. The field is really a Kotlin `Function1`.

I could redeclare the callback fields as a Java-visible interface. That would ripple into every Kotlin caller that sets them. Instead I declare the locals with the fully qualified `kotlin.jvm.functions.Function1`, which matches the field type and needs no new import. The null checks and the `invoke` calls stay the same, so a missing listener is still a no-op.

Sibling listeners need the same fix, using `Function2` where a `BiAction` appears. The shop module's `onConfirmClick` also needs a look, since one branch of `ClickActionListener4` refers to it.

A test should pin down three things: a keyword click hands the same info object to the listener, a text click delivers the parts joined with no separator, and nothing happens when no listener is set.